Result codes passed to setResult in ResponseHandler are bare literals, -1 and 0. Readers have to depend on nearby comments to know they mean "OK" and "cancelled". These calls, and the matching ones elsewhere in the app, should name the standard Android result codes, with behaviour left the same.

Right now ResponseHandler finishes the host activity in two branches. In one, insuranceCardFragment.activity gets setResult(-1, intent). In case 5, contactInfoFormFragment.activity gets setResult(0, intent2). Both intents carry ACTIVITY_ACTION_CLOSE set to true. The comment beside case 5 already has to explain that 0 is Activity.RESULT_CANCELED, which shows the literals are not self-explanatory. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the same values, and import android.app.Activity. I won't write a local constant, because the framework constants are what callers reading onActivityResult will compare against anyway.

Nothing changes at runtime. The extras, finish() calls and returns stay as they are. The same literal -1 appears in MultiCallback, AppointmentDetailScreen, RxCallbackDispatcher and ActionHandler, so I'll change those too for consistency. A test should check that the case 5 branch still delivers RESULT_CANCELED with ACTIVITY_ACTION_CLOSE true, and the other branch delivers RESULT_OK.